Failed suspend API calls, such as the inbox's realtime token request, do not surface as the errors their callers expect. Offline, the no-internet screen should appear, and a 401 should sign the agent out and return to the sign-in screen. Today neither reliably happens.

Today the Retrofit builder in SdkController registers only LiveDataCallAdapterFactory. LiveData-returning methods presumably go through ApiResponse, but suspend functions get the default Call adaptation. Their failures therefore come through as raw HTTP exceptions or IOExceptions, not as the RequestException messages callers check for: "No internet connection" and "Unauthorized". Retrofit requests a Call carrying @SkipCallbackExecutor only for suspend functions. A factory keyed on that annotation wraps just those calls and leaves the LiveData and plain Call methods alone. That is cleaner than wrapping every call site in try/catch.

I add a new factory in app.hotline.network and register it ahead of the LiveData one, passing context so it can check network availability. There are several cases to handle. With no network before enqueue, and on any IOException, the message is "No internet connection". A 401 gives "Unauthorized". Any other non-2xx gives the error body, falling back to the reason phrase when the body is blank. Tests should pin two things down. A 401 on the websocket token call should land on DomainActivity with the agent token cleared. An offline token call should show conv_no_internet and hide the bar.